The names `RenderOwner` and `PlaybackState` mislead readers. The listener interface actually receives an `attachPlayer` notification when the controller restarts. The base class of `HlsPlayer` is really a native media provider. Rename both so their purpose is clear to anyone wiring up players and listeners. Behaviour must not change.

Today `HlsPlayer` extends `PlaybackState` and implements `RenderOwner`. `ExoPlayerController` keeps a set of `RenderOwner` listeners. When it starts, it loops over that set and calls `attachPlayer` with the active player, but only if `restart` is true. The name `RenderOwner` says nothing about that contract. `PlaybackState` reads like a state value, yet `WebPlayerController` casts the player holder's player to it and calls `stop()`, so it is really a media provider base. I'm renaming the interface to `PlayerAttachListener` and the class to `NativeMediaProvider`. This is a pure rename: signatures and the restart-only notification stay as they are. I'm also tidying the `addListener` parameter name from `metadataListener` to `listener`.

Every implementer and reference has to move together. That means `HlsPlayer`, `ImaVideoStreamPlayer`, `ExoPlayerController`'s loop cast, `addListener` and `removeListener`, and `WebPlayerController`'s import, constructor parameter and cast. There are probably other references too, including the declarations themselves, that still need a search. A compile is the main check. A test should pin down that listeners get `attachPlayer` on restart and not on a plain start.